Screens and dialogs close themselves through a call whose name implies popping the top of the screen stack, but what they mean is "take this particular screen away". Closing should plainly remove the named screen, so intent is clear and the wrong screen is never dropped.

Every self-closing screen here (closeScreen, the delete confirmation's getRight and onDetach, and the close paths in GuildMenu, GuildInfoPanel and RechargePage) calls GameMain.popScreen(this). It always passes the screen itself, so the real meaning is removal of that instance. The name suggests top-of-stack behaviour, though. That matters when something else may already sit above, for example the wait indicator or a result message that the comments expect to appear over the list screen. I could leave the name and change what popScreen does inside. But the name would still mislead future readers, so I prefer to switch every caller to GameMain.removeScreen(this) and keep the two ideas apart.

The edge case is the dialog that removes itself in getRight and then probably gets onDetach, which removes it again. A second removal of a screen that is no longer present must be harmless. A test should check that removing a screen that is not on top takes out only that screen, and that a repeat removal changes nothing. Other callers of popScreen across the project still need a look.